The spool options panel builds its layout and handles events using bare integers where Swing and AWT define named constants: BoxLayout axis 1, FlowLayout alignment 0, GridBagConstraints gridwidth -1 and 0 and anchor 17 and 10, font style 0, ItemEvent state 1 and 2, and key code 27. Readers have to decode these numbers, and several comments exist only to translate them. Please replace each number with the matching library constant so the code explains itself, and drop comments that only restate a number's meaning. Layout and behaviour must stay exactly as they are now.

The panel works, but much of it depends on magic numbers. createMainPanel passes 1 to BoxLayout, and a comment explains that 1 is Y_AXIS. The options, filter line feed and margins panels build FlowLayouts with 0, which is LEFT. The GridBag code in the layout, font and captioned-row helpers sets gridwidth to -1 or 0 and anchor to 17 or 10. One comment lists what those numbers mean, and it even has to point to "elsewhere in this class". The paper-size description font uses style 0. itemStateChanged compares getStateChange() to 1 and 2, and handleKey compares the key code to 27. None of this is a bug. It just makes the file hard to read and easy to get wrong when someone edits it.

The fix is to write the values by their library names. That gives BoxLayout.Y_AXIS, FlowLayout.LEFT, GridBagConstraints.RELATIVE, REMAINDER, WEST and CENTER, Font.PLAIN, ItemEvent.SELECTED and DESELECTED, and KeyEvent.VK_ESCAPE. Each of these is a compile-time constant equal to the old literal, so the compiled values and the runtime behaviour do not change. I don't want a local constant table or helper methods here. The library already names these values, and a second set of names would just add another thing to keep in sync.

Only comments that explained a number go. The ones that describe intent stay, with the number taken out. Examples are "the properties panel sits above the options panel", "Only the SELECTED event updates the label…" and "Auto size on disables manual layout". The GridBag comment that exists only to decode -1, 17, 0 and 10 can be deleted entirely. Comments about font sizing and the listener ordering around setSelected(true) stay as they are, because they describe behaviour, not encoding.

I need to be careful about the overlapping meanings of 0. In FlowLayout, 0 is LEFT. In GridBagConstraints gridwidth, 0 is REMAINDER. In Font style, 0 is PLAIN. Each use has to be mapped by where it appears, not by its value. The same care applies to -1 as RELATIVE in gridwidth. The numeric arguments to the three-argument FlowLayout constructor, such as (LEFT, 0, 0), are gaps, so they stay as literals. Insets, weights and gridx/gridy are real quantities, not enumerated codes, so they stay numeric too. The checks on this.owner.exportMode == 3 or 4 are the owner's own codes, and no library constant covers them. I leave those alone. They may deserve names later, but that belongs to whoever defines exportMode.

The same cleanup is being done in sibling panels. StatementTypePanel uses JOptionPane options and ItemEvent states. SqlSearchPanel uses GridBag fill and gridheight values and a ListSelectionModel selection mode, which needs a new import there. SubmitJobPanel uses BoxLayout and the Enter and Escape key codes. For this file I should check the import list. GridBagConstraints, FlowLayout, BoxLayout, Font, ItemEvent and KeyEvent already appear in signatures or constructors, so they are probably already imported. I'll still let the compiler confirm that nothing is missing.

A screenshot test would show the layout is unchanged, but the stronger argument is that each constant equals the literal it replaces. Still, a small unit test is worth having. It should check that a SELECTED event on autoSizeCheck disables the controls and a DESELECTED event enables them. It should check that only the SELECTED event from paperSizeCombo updates paperSizeDescLabel. And it should check that Escape is passed to the owner only when owner is non-null. Together these pin down the event paths that changed spelling.